The fixtures list adapter does not build as a working RecyclerView adapter. It extends and refers to RecyclerView types under unclear short names (`g_2`, `d0`) rather than the standard adapter and view-holder types. It also never tells RecyclerView how to create a row. The fixtures screen needs to compile and show each fixture row from its item layout.

Right now `FixturesAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. `onBindViewHolder` takes a `RecyclerView.d0`, and `FixtureHolder` extends `RecyclerView.d0`. These names are unclear and are not the public RecyclerView API, so the class cannot be used as a normal adapter. The class also has no `onCreateViewHolder`. RecyclerView.Adapter requires that method, so the class would be abstract and RecyclerView would have no way to get rows. I'm changing the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the bind parameter to `RecyclerView.ViewHolder`, and `FixtureHolder` to extend `RecyclerView.ViewHolder`. I'm keeping the generic ViewHolder type, not switching to `FixtureHolder`, because bind already casts based on `getItemViewType()`.

The new `onCreateViewHolder` inflates `R.layout.fixtures_item` using the stored `context` and the parent, with attachToRoot set to false, and returns a `FixtureHolder`. Binding only happens when the item view type is 1. So `getItemViewType` probably needs a look to confirm it returns 1 for fixtures; if it returns something else, rows would be inflated but never filled. I also need to check that the layout exists and holds the views `FixtureHolder` looks up. A test should confirm the adapter compiles, creates holders from the layout, and binds fixture data into them.